The film-detail episode test only proves half of the episode flow. It taps an episode in the grid and checks that it plays. After that it only asks the player object whether its full-screen controls would show the episode selector. Nothing actually opens full screen, taps the selector, or picks an episode from it. A regression there would go unnoticed. The test should drive the real full-screen selector end to end for a signed-in user, since guests are asked to sign in instead. It should confirm that choosing an episode from the selector switches playback to that episode.

Today the test opens film 102 and waits for the drama grid to show two episodes. It clicks the second one and waits until the player's data source URL contains "1022". It asserts that the view model's episode is 1022. Then it casts dpPlayer to DetailPlayer and asserts getShowSelectPart(). That last check only reads a flag. It says nothing about whether the selector view is visible in full screen, whether tapping it opens the list, or whether a pick from that list reaches the player and the view model. It also runs as a guest. Guests are meant to be prompted to sign in rather than shown the selector, so the flag check is probably not even the right expectation for that user.

I'll rework the test to sign in with signInByEmail first and clear the user in a finally block with UserStorage.clearUser(), so later tests start as a guest. After the grid click plays 1022, I call gotoFullscreen() and idle the main looper for a second so the full-screen layout settles. Then I look up tv_select_parts inside the player and assert it is VISIBLE, and click it. The episode list opens in its own dialog or window, not in the activity's view tree. So I search windows() for rvSelectList and take the last match, which should be the newest one. I lay it out and click its first child. I wait until the URL contains "1021" and assert the view model episode is 1021. I go back to normal screen before leaving so the full-screen state doesn't leak.

A small helper that checks whether the playing URL contains a given id keeps the two waits readable. The DetailPlayer cast goes away, and so does its import. The test name should say that episodes play from both the grid and the full-screen selector.

One edge case: the list's first row has to be episode 1021 for this to pass. That probably matches the order the grid uses, but the fixture for film 102 still needs a look to confirm it. What the test pins down is the visible selector for a signed-in user, and that a selection from it changes both the playing URL and viewModel.episode.